The symbol definition classes, such as the one for "time", still build against the old braille API. They import the cell list type, symbol builder and display flag from the old braille packages, and they call the old method names to attach cells and add them. The builder and display-flag types now live under app.braille with different method names, so these definitions no longer line up with the current API. Each symbol needs to move to the current builder API without any change to its text, type, spacing, display flag or cell sequence.

Right now TimeSymbol's defineSymbol sets its text, type, spacing and display flag on a SymbolBuilder imported from braille.BrailleSymbol. It passes its nested Cells lambda through setCells. That lambda's defineCells takes a MutableBrailleCellList and calls add on it for Cell5, then Cell2345. Its invoke method casts the untyped receiver to that list type. The builder types now sit under app.braille.BrailleBuilder, and DisplayFlag sits under app.braille.DisplayFlags. Because of that, the imports, the receiver type in defineCells, the cast in invoke, and the method names all have to move together. If any one of them is left behind, the code either fails to compile or hits a ClassCastException when invoke runs.

I'm doing a straight rename, not a restructure. setCells becomes cells, the receiver becomes CellBuilder, and add becomes addCell. I leave setText, setType, setSpacing and setDisplayFlag as they are. Cells still go in reading order, Cell5 and then Cell2345. The symbol keeps SymbolType.INITIALLETTERCONTRACTION and SpacingMode.ORIGINAL_PRONOUNCIATION_RETAINED. I keep the note that TheseSymbol uses a different spacing mode, and the note that TodaySymbol starts with Cell2345. The same edit goes into TodaySymbol, WhSymbol, WhichSymbol, NotSymbol, TheseSymbol and probably the other symbol files. NotSymbol has no BrailleCell import because it adds the table entry directly.

A test should build the time symbol and check that it has exactly two cells, Cell5 then Cell2345, in that order. It should also check the text, type, spacing and display flag. A test that builds every symbol would catch any file still casting to the old list type.